The Material 3 landing screen has fallen out of step with the shared code around it and no longer builds. Its alert dialogs still use old option names, and it reads screen-on and loading-visible state as properties when they are now calls. Focus tracking is also thin: section changes are only logged, and row changes only update the colour blurs. Opening a link target from the landing content does nothing. The screen should build again, open link targets in the browser, and have tree and page focus driven by shared logic that tests can reach.

Right now the fragment binds a `LandingTree` by storing it in `bindedTree`, binding its page and header, and starting a coroutine that collects `tree.page.sectionChanges`. That collector drops nulls and logs each section id at verbose level, and it does nothing else. `bind(page)` starts a second coroutine that collects `page.focusedRowChanges` and hands each non-null row to `dynamicColorBackgroundHelper.updateColorBlurs`. Both jobs cancel their predecessor first, so only the most recently bound tree and page are observed. I want to keep that cancel-then-relaunch shape exactly.

The larger goal is to move focus handling out of these inline lambdas into shared routines, `bindTreeFocus(tree, fragment)` and `bindPageFocus(page, fragment)`, which run inside the launched scope. Doing it that way means the row-to-background behaviour and whatever the section handling grows into live in one place that can be exercised without rebuilding the fragment. Those routines need the bound tree and the adapter, so I am widening `bindedTree` and `landingMainAdapter` from private to internal instead of passing more arguments. The adapter getter is still only valid between onCreateView and onDestroyView, because it reads the recycler's adapter through `binding`. The shared code therefore has to tolerate a null adapter. The colour-blur update has to keep happening from the new routine, and I still need to confirm that it does.

The rest is catching up with APIs that moved underneath the fragment. `BaseAlertDialog.newInstance` now takes `positiveButtonLabel`, `onAlertDialogClickedListener` and `isCancelable`, and `isHtml`, `enableLinkOnText` and `enableLinkOnCheckBox` are gone. The PC app message dialog becomes `isCancelable = true` with `isShowNeverShowCheckBox = true`. Its message still goes through `toHtmlSpanned()`, and its positive click still sends `PcAppMessageDismissed` and dismisses the dialog. The error and open-VC-failed dialogs get the same renames. `androidDeviceManager.isScreenOn` and `LoadingLayoutHelper.isLoadingVisible` are functions now. `doIfNotLoading` keeps its rule that the task always runs when the activity is not a `LoadingLayoutHelper`. The older `LandingMainFragment` needs the same two call fixes, and the dialog factory helpers and the floating header have their own parameter renames to match.

For link targets I am adding a `handle(LandingTarget.ViewUri)` overload that calls `target.uri.openInBrowser(requireContext())`. The fragment already imports `openBrowser`, but the new extension works on the URI directly, which fits a target that carries one. I still need to check that the place that switches over `LandingTarget` actually routes `ViewUri` to this overload. If it does not, the overload will compile and never run.

There are a few edge cases. `requireContext()` throws if a link target arrives after detach, and the other handlers have the same exposure, so I am treating that as consistent with them. Rebinding quickly must still cancel the old focus jobs before starting new ones, or two pages could both drive the background. Dialogs that used to be non-cancelable by default now explicitly pass `isCancelable = true`. Each positive handler dismisses its own dialog, so a back-press dismissal should be harmless, but it is worth a quick look.

Tests should pin down several things. Binding a second page must stop row changes from the first page from reaching `updateColorBlurs`. Null emissions must be ignored. A `ViewUri` target must launch a browser intent for its URI. Input must be swallowed while loading is visible and must pass through otherwise.